In the user profile screen, several methods have names that have nothing to do with what they do. The method that plays the user's sign sound is called findContentView, the one that stops it is called initStatusBar, and the block and report dialogs sit behind removeGiftAnimation and releaseWakeLock. The menu handlers read as though reporting releases a wake lock and blocking removes an animation. That makes the screen hard to follow and easy to break by mistake. These methods should have names that say what they do, with behaviour unchanged, and the surrounding comments should match.

The activity has four public methods whose names describe something else. findContentView checks NetState.checkNetConnection and shows a network toast if it fails. Otherwise it plays the sign sound, posting message 2023 with the file path when no download is needed, or downloading to SOUND_DIR with messageHandler. initStatusBar stops ProximityWakeLockManager listening and sets "playUserVoice" to false. removeGiftAnimation builds a CustomDialog asking "确定要拉黑TA吗?" and runs BlockUserTask on confirm. releaseWakeLock builds a ListDialog of report reasons. The Javadoc on each already describes the real behaviour, so the names are the only thing that misleads.

The harm shows at the call sites. Both menu switches, the short one with cases 1 and 2 and the longer one with cases 2 and 3, log event 27 and then call releaseWakeLock for "举报" (report). They log event 28 and call removeGiftAnimation for "拉黑" (block). Anyone reading those switches, or searching for where the wake lock is released, is sent the wrong way. The names releaseWakeLock and initStatusBar also sound like lifecycle hooks that a future change might call from onPause or onCreate, which would pop a dialog or silently turn off auto-play.

I'll rename to playSignSound, stopSignSound, showBlockConfirm and showReportReasons. These names come from the Javadoc and from what the click listener does with R.id.iv_signsound and R.id.iv_signsound_anim. I'm not changing any bodies, because the aim is readability with identical behaviour. I also won't merge the two menu switches or move the playUserVoice write into playSignSound, even though the code hints at both. Each is a behaviour-adjacent change that deserves its own review.

Every reference has to move together. That covers both menu switches and the auto-play branch in the task 2 result handler, which calls the sound method when "playUserVoice" is true and !isFinishing. It also covers the view click listener for the two sign-sound icons. Comments mention the old name in two places: the messageHandler Javadoc about 2023, and the note after the iv_signsound click explaining that task 2 results keep auto-playing. Both should name playSignSound. The methods are public, so I still need to check whether anything outside this activity calls them, such as a layout onClick attribute or another class. Probably nothing does, but a missed caller would fail to compile, or at runtime for an XML onClick. BaseActivity also needs a look. If it declares initStatusBar or releaseWakeLock, then the old methods were overrides, and renaming them would silently change what the base class invokes.

Edge cases stay as they are. The !isFinishing guard, the network check before playback, and the check that runs only after a report reason is picked all sit inside untouched bodies. The ordering in the iv_signsound case is kept: log event 25, play, then set "playUserVoice" to true.

For tests, I'd pin down that tapping report in either menu shows the five-reason list and logs event 27. Tapping block should show the confirmation and log event 28. Tapping iv_signsound should start playback and leave "playUserVoice" true. Tapping iv_signsound_anim should stop listening and set it false. A loaded profile should auto-play only while the flag is set and the activity is not finishing. These hold before and after the rename, so they guard against a mis-wired call.